Opening an editable workout event from the calendar closes the detail screen at once instead of showing the event. The event the caller passes along is not picked up. Selecting an event should open its editable detail screen with that event's data.

The activity reads its event lazily from the intent through getParcelableExtraCompat under the key "CALENDAR_EVENT". In onCreate it proceeds only when event is non-null; otherwise the screen closes immediately. The symptom is that screen closing, so the lookup is probably returning null. The likely cause is that the code launching this activity stores the selected event under "EVENT_SELECTED_KEY" rather than "CALENDAR_EVENT". That needs confirming by checking the launching side before I change anything.

I'll make the receiver read "EVENT_SELECTED_KEY" so it agrees with the sender, and update the comment in onCreate to name that key. I could rename the key at the call sites instead, but other screens may share that key, so changing the one reader is the narrower change. Any other launcher that still uses "CALENDAR_EVENT" would now hit the close-on-missing path, so every caller needs a look. A test should launch the activity with an event under the sender's key and assert that it stays open. A second test should launch it with no extra and confirm it still closes.